The request message classes for the H5 error and dashboard reports are written against an older protobuf-lite runtime contract. They answer initialization, immutability, visitor-merge and stream-parse requests that the protobuf-lite runtime the project now builds against no longer sends. As a result, these messages either fail to build or fail to parse and merge through the runtime. Each message should work with the current runtime again, parsing, merging, serializing and reporting itself initialized exactly as before. Clients sending the `requestCommParams` payload must see no behaviour change.

Right now `dynamicMethod` in `H5OuterClass$H5ErrorPerRequest` handles `IS_INITIALIZED` by returning `DEFAULT_INSTANCE`. Any non-null result means "initialized", because the message has no required fields. `MAKE_IMMUTABLE` does nothing, since the only field is a submessage reference. `VISIT` combines `requestCommParams_` with another instance through a `Visitor`. `MERGE_FROM_STREAM` is a hand-written read loop. In that loop, tag 0 stops it and tag 10 reads field 1. If field 1 was already present, the new value is merged into the old one through a sub-builder. Any other tag is skipped, and a false result from `skipField` also stops the loop. Parse and I/O errors are wrapped in `RuntimeException` with the partly filled message attached. That case has no return, so it falls through into `GET_DEFAULT_INSTANCE`.

The problem is that the runtime we use no longer drives messages through these operations. It asks a message for a memoized initialized byte, lets it store that byte, and asks for a message-info description. It then parses, merges and serializes from that description itself. The old enum constants and the visitor machinery are not part of that contract. So keeping the hand-rolled parser is not an option: nothing would call it, and it would not compile against the removed types.

I'll replace the old cases with three new ones. `GET_MEMOIZED_IS_INITIALIZED` always returns 1, which keeps the "always initialized" meaning. `SET_MEMOIZED_IS_INITIALIZED` returns null, because there is nothing to remember. `BUILD_MESSAGE_INFO` passes `DEFAULT_INSTANCE`, an object array naming the `requestCommParams_` field, and the encoded info string to `newMessageInfo`. I'll take that string as the runtime's schema for this one message field and won't hand-edit it. The info string must agree with the objects array in count and order. With the stream case gone, the fallthrough into `GET_DEFAULT_INSTANCE` disappears, and the fallthrough warning suppression on the method is probably no longer needed.

The serialized-size cache is another issue. The runtime keeps its own size cache private, so this class cannot use it, yet the existing size computation presumably memoizes. I'll add a private `memoizedSerializedSize` field initialized to -1, meaning "not computed". I still need to check that `getSerializedSize` and `writeTo` in this file read and write that field the way they expect.

There are edge cases to watch. The old code merged a repeated field 1 into the earlier value instead of replacing it. The schema-driven parser should follow protobuf's normal rule for singular message fields, but a test must confirm it. Unknown tags used to be skipped; the new runtime keeps them as unknown fields instead of dropping them, which changes what re-serialization emits. An absent submessage should still read as null or default. A malformed input used to surface as a `RuntimeException` from inside `dynamicMethod`, so any caller that catches that shape needs a look.

The same migration applies to the sibling messages: `H5ErrorByH5UrlRequest`, `Fps$FPSRequest`, `H5LoadingRequest` and the others. `H5ErrorByH5UrlRequest` also has the `h5ErrMessage_` string, so its objects array and info string cover two fields. Leftover imports of `Visitor`, `MergeFromVisitor`, `CodedInputStream` and `ExtensionRegistryLite` should be cleaned up, and the build's protobuf-lite version has to match. Tests should cover a parse/serialize round-trip with `requestCommParams` set and with it unset. They should also cover two occurrences of field 1 merging rather than replacing, an unknown field surviving a round-trip, `isInitialized` returning true, and the serialized size staying stable across repeated calls.